The author-user test builds a raw server request by hand just to change the user's nick, with the server address written inline. Other tests now need the same kind of server call, so this setup should be shared rather than copied into each test.

Today the test gets the security RemoteManager, creates a POST request to a hard-coded local URL, and adds actionTarget, actionEvent and nick. It attaches the session through app.appendSessionId, executes the request and asserts isSuccess. Only then does it run AuthorUserTask and check that app.getNick() returns the new nick. The new item search and item detail tests also publish and act as the user over the same remote layer. Keeping a separate copy of this boilerplate in each test would spread the URL and the request building across files. So I route the call through a base-class helper that takes a session and alternating names and values.

The helper sets the session from the value passed in, not from the app. This test already holds sessionId and asserts it equals app.appendSessionId(...), so the request carries the same session. The pairs must come in even numbers. With the inline request gone, the RemoteManager import becomes unused and goes. The test should still show that the nick change succeeds and that AuthorUserTask then reports the new nick.